Writing a post from a project's feed with the "+" button lets me pick photos from the gallery and then review them in a sheet before sending, where I can remove any I don't want. This path is not reliable today. A photo picked this way that has no thumbnail does not seem to go up as the file I chose. What I want: pick two photos, remove one in the review sheet, and save. The post should then carry only the photo I kept. This matters because the review sheet is the only way to fix a mistaken pick before others see the post.

In `UploadTranFile`, a photo item with an empty thumbnail path is queued and uploaded with a call built from its fields. Today the call parses `getPhotoUri()` as the source Uri and passes `getOwnerId()` as the third argument, after the file id. The same order appears twice: once for the `UploadData` added to `uploadQueue`, and again for the direct `startUpload` call. If the item built for a freshly picked gallery photo keeps its local path in a different field than the one this branch reads, the upload reads the wrong thing. Then the file the user picked never reaches the post. I think that is the cause, but I still need to check the field order in the `PhotoFileItem` constructor against how the picker result fills it in.

The fix belongs in the call site, not the item. Swapping the two arguments in both places fixes this one branch. Changing how the item is filled in would affect every other reader of those getters, including the branch that has a thumbnail, and I don't want to touch those. The queued `UploadData` and the `startUpload` call must stay in step. If only one of them is corrected, a retry from the queue would still send the wrong file.

The existing test in `EditPostActivityTest` already covers one write path, checking that the second POST row contains "hall.png". The feed's "+" path is different. It goes through `ModifyPost` and the `AttachFileListDialog` review sheet, and nothing exercises that yet. So I'm adding `reviewsAttachmentsBeforeSending`. It clears the stub server and stores a project through `CollaboListFragmentTest.project` with `TMPL_TYPE` "1", so the feed's write button opens `ModifyPost`. It then signs in as `PostDetailJobsTest.ME` and finds the feed with `DetailViewFragmentTest.feed`. It clicks `fbWrite` through the `DetailViewBinding` obtained from `DataBindingUtil`, and opens the next started `ModifyPost`.

Inside the editor, the test types text into the first edit field with the existing `edits` helper and grants the media permissions. It also registers `MyProfileActivityTest.MediaStoreOfTheDevice` as the "media" provider, so the gallery click has something to resolve against. Clicking `fl_Gallery` starts an activity for result. The test writes two small PNG-headed files, hall0.png and hall1.png, into the activity's files dir, then answers the pending intent with RESULT_OK and an `all_path` string array holding both paths.

The review sheet is created asynchronously, so the test waits for an `AttachFileListDialog` that has a view and whose `rv_AttachFileList` shows exactly two children. Waiting on the child count, not just the dialog, avoids clicking before the adapter binds. The test then clicks the `deleteButton` on the first item's `ContentPostAttachPhotoItemBinding` and waits for the list to drop to one child. This pins down that removal really changes what gets sent, not only what is displayed. After clicking `rl_Save`, it waits for the first POST row to appear.

The assertion needs both halves. The post must contain "hall1.png" and must not contain "hall0.png". A check for the kept photo alone would pass if the deleted one still went along. A check for absence alone would pass if nothing uploaded at all, which is exactly the failure I expect from the swapped arguments. The new imports cover the test's needs: `State`, the fragment and dialog classes, the two binding classes, and `DataBindingUtil`.